The blackboard in the group class shows the room's documents and drawings, but the toolbar has no effect on it. Picking the brush, marker, a shape, the laser pointer, text, the eraser or select mode, or changing colour, width or text size, leaves the page on the blackboard unchanged. Erasing the selected shapes and putting a picture on the page do nothing either. The toolbar's tools should drive the blackboard's page, both the one on show and any page created later, so people can draw on the blackboard the way the toolbar suggests. Erased shapes should disappear for the whole room.

Right now the blackboard window only attaches its PPTView to the live room. The view keeps an adapter and a viewPager and can send its drawings to the room. But it offers no way to set the edit mode, the shape type, the paint colour, stroke widths or text size, and it has no way to confirm typed text, erase a selection, or place a picture. The PPTPagerAdapter already holds setters for all of these. It stores pptEditMode, paintColor and the stroke widths, then forwards them to its shapeDispatcher. Those setters are package-private, though, and the adapter sits in com.baijiayun.livecore while the view lives elsewhere. So the view cannot reach them.

I am routing the settings through the adapter rather than onto each WhiteboardView. The adapter keeps the state and hands it to the dispatcher, so pages instantiated later probably start with the current tool instead of a default. That means making those adapter methods, and eraseShapes, public. Each PPTView setter does nothing while the adapter is still null, before attachLiveRoom. The adapter's setCustomShapeType already ignores a null type, and choosing a type also switches it into ShapeMode, so a toolbar shape pick needs no separate mode call. For sendDrawTextConfirmed, the adapter's first parameter is named docId. I still need to check what the text tool actually hands over there.

Erasing the selection and placing a picture are tied to one page, so they need the page on show. I'll look through the viewPager's children for the WhiteboardView whose tag equals the current item as an Integer. This probably relies on the adapter tagging each page with its position, and I need to confirm that. If no page matches, or the pager is missing, both calls do nothing. Erasing goes through the adapter's eraseShapes with that page's docId and page number, because the adapter updates the room's shape model only when the dispatcher really removed something. The picture goes straight to the page's sendBitmapShape.

On the window side, the blackboard subscribes to the toolbar's events once it attaches the room, and maps each event onto these PPTView calls. A test should enter as a student and wait for a shown WhiteboardView inside the blackboard container. It should then click the brush and check that this page's pptEditMode is ShapeMode and its shapeType is Doodle. That pins down that toolbar clicks reach the actual page, not just the adapter.